A dealer link such as "dealer://open/native/topic_detail?topic_uuid=t3" that arrives while the app is closed goes through the splash to the main screen, but the topic page never opens. The user lands on the main screen and the link is lost. Links that go through the splash should open the same page they open when the app is already running. There should also be a test that follows such a link all the way from the splash to the topic page, not only to the first hop.

TempActivity hands the link on in the "router" extra without its scheme, as "open/native/topic_detail?topic_uuid=t3". Router.findRoute only matches a URL that starts with the full prefix, and it returns null for anything else. So the main screen probably asks the router to open the forwarded link, finds no route, and does nothing. The current test never sees this. It only checks that TempActivity forwards to SplashActivity and, once the main screen is created with Robolectric.buildActivity, to NaviActivity. It never checks what the main screen does with the extra.

I could make TempActivity keep the scheme. But the schemeless "router" extra is what the splash and the main screen already pass around, so I prefer to make findRoute accept that form. If the URL does not start with the prefix, I rebuild it with the prefix's scheme, which is prefix.substringBefore("//") + "//". Then I run the same prefix check and lookup as before. A link that already carries the full prefix is unchanged. An empty prefix still returns null. A link under some other scheme gets the prefix's scheme glued on in front, so it would probably still fail the prefix check, but I should confirm that. The findRoute comment needs a line saying that schemeless links are looked up the same way.

In the test I switch the link to topic_detail, because it carries a checkable extra. I start SplashActivity with the forwarded intent and NaviActivity with whatever the splash starts. Then I assert that the main screen starts TopicDetailActivity with "uuid" set to "t3". That NaviActivity also stands in for the open main screen in the second half of the test, so the direct buildActivity call goes away. RoutesTest.open also becomes public, probably so other tests can reuse it.